BaroSignSession, and a couple of sibling classes, still look up their own Class objects and the servlet request/response types from hard-coded fully qualified name strings. They cache the results in mutable static fields behind null-check ternaries. This is brittle: renaming or moving a class silently breaks it, and it only fails at runtime with NoClassDefFoundError. It is also hard to read. I want these references to be checked by the compiler, so a rename is caught at build time. Behaviour should stay otherwise the same.

Today the logger field in BaroSignSession is built from a ternary that checks sessionClass. When sessionClass is null, it calls loadClass with the literal "com.lordara.barosign.server.session.BaroSignSession". The comment explains that static fields initialize in textual order, so sessionClass is still null when the logger is built. The mode 2 constructor lookup does the same for requestClass and responseClass, using the javax.servlet.http names. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is the old idiom for a class literal, done by hand. BaroSignSession.class, HttpServletRequest.class and HttpServletResponse.class express it directly, and the compiler resolves them.

So I replace each ternary with a class literal and delete loadClass along with the three static Class fields. The ordering subtlety that the comment warns about goes away. The getConstructor call keeps its try/catch, so a missing public (HttpServletRequest, HttpServletResponse) constructor still ends up as mycon == null. The servlet types are probably already imported, since the file imports HttpSession from that package, but I'll confirm HttpServletRequest and HttpServletResponse imports. The fields were package-private statics, so I need to search the package for any other reader of sessionClass, requestClass, responseClass or loadClass before deleting them. The same pattern exists in BaroSignPropertiesLoader (classForName and baroSignPropertiesLoaderClass) and in InitializeServlet (classForName and initializeServletClass), and I clean those up the same way.

One behavioural edge remains. A bad name used to surface as an Error during class initialization or at first lookup. It now fails the build instead, which is the point of the change. Tests should check that the logger is created with BaroSignSession.class, that mode 2 still resolves the request/response constructor, and that mycon is null when that constructor is absent.